The photo handed from MainActivity to the later screens sits in a static field called `b`, and the chosen frame travels under the intent key "hello". Neither name says what it holds. Both should be renamed so the photo → frame → edit flow reads clearly.

MainActivity keeps the picked or captured photo in the public static `b`. The gallery branch fills it from MediaStore and the camera branch fills it from the "data" extra thumbnail. SecondActivity, PhotoFrameActivity and EditActivity then read it, and PhotoFrameActivity replaces it with the framed copy. Separately, MyAdapter sends the tapped grid position as "hello", and PhotoFrameActivity reads that into a field also named `hello`. The names carry no meaning, so anyone following the hand-off has to trace every use.

I'll rename the field to `photoBitmap` and keep it as a static hand-off. Passing a Bitmap through intents would change behaviour and size limits, and the javadoc already describes the field as a static hand-off to SecondActivity. The field is public and read from several classes, so every reader and writer has to change with it: SecondActivity, PhotoFrameActivity, EditActivity, their javadocs, and the Robolectric tests EditTest and FrameTest. The intent key becomes "position" in both MyAdapter and PhotoFrameActivity at the same time, because a mismatch would silently fall back to the default 0. FrameTest should assert that the tapped item sends "position" and that the framed pixels end up in `photoBitmap`.